The Template model no longer builds against the template DAO. Its import points at a package where TemplateDao probably no longer lives. TemplateDao also fills a template's creation id and date under setter names that Template does not provide. Template needs to compile and load those two columns again.

Template imports com.garsazo.cheque.dao.TemplateDao. The Account model is being moved to import its DAO from com.garsazo.cheque.model, so TemplateDao has probably moved there too, and the import should follow it. The second problem is in how TemplateDao reads a row. It hands tpl_create_id and tpl_create_date to Template through setters named for those columns. Template has no such setters. It keeps the same two values through setSavedTicks and setSavedAt.

I could rename the calls inside TemplateDao, or rename Template's fields. Instead I'm adding two thin delegating setters at the end of Template. This is the same approach used for Account, ChequeRegisterReport and IssueTemplate, and it leaves every existing caller of setSavedTicks and setSavedAt alone. Both setters are final and pass the value straight through, so whatever setSavedTicks and setSavedAt already do with a value still happens. I still need to check how those two handle a null Timestamp from the database. A test should load a template row and confirm that savedTicks and savedAt equal the two create columns.